Touch handling in the sliding menu is broken. A press on the view is always consumed, even when swiping is turned off and the menu is closed, so the content below never gets it. A drag also begins on any horizontal movement, whether or not a drag is allowed. Touches should pass through when swiping is off, and drags should only begin when permitted.

At the moment `onTouchEvent` returns true on ACTION_DOWN and does nothing else. It never records `downX`, `downY` or the starting translation, and it never clears `dragging`. The slop check on ACTION_MOVE therefore compares against a stale `downX`, and a drag from an earlier gesture can leak into the next one. Claiming every down also means that when `touchModeAbove` is `TOUCHMODE_NONE` and the menu is closed, nothing underneath gets the touch. My fix is to return false early in that case. Otherwise I record the down position, set `startOffset` from `above.getTranslationX()`, and reset `dragging`.

For ACTION_MOVE I'll keep the slop test and also require `canStartDrag()` before setting `dragging`. That way the rules for where a drag may begin sit in one place and aren't duplicated in the down handler. I still need to check what `canStartDrag` looks at, probably the touch mode and the margin area. Tests should cover three things: a down with mode NONE and the menu closed returns false, an open menu still takes touches, and a move past slop starts a drag only when `canStartDrag` allows it, measured from the new down point.